The cataloguing jobs test suite has no coverage for a librarian adding a shelf map to a location through the exemplar-placements endpoint. That flow takes a multipart form with a map id, a text description and an uploaded image. A librarian should get a "created" answer that echoes the id and description, and the map row should be stored with its image. The test data cleanup should also remove the row the scenario creates, so reruns against the shared database stay clean. Without this, a regression in the shelf-map flow can go unnoticed.

The test class already has scenarios that use a `librarian` client, a `send` helper that takes a path, content type and raw body, `assertAnswer` for status plus a substring of the body, and a `count` helper for SQL checks. It also has a teardown block that deletes rows tied to the 3600 test identifiers: def_val, record_holding, def_pujc, styly and others. There is no scenario yet for posting to /api/exemplar-placements, and opac_mapa_regalu is not part of the cleanup. Adding a scenario without extending cleanup would leave row 3600 behind, and the next run would probably fail or act differently because the id already exists.

I build the multipart body by hand with a fixed boundary, because the endpoint needs a file part and the existing `send` takes bytes. It has three parts: mapId "3600", information "Catj shelf by the stairs", and mapImage as shelf.png with type image/png. I use the existing `png()` helper for the image bytes, so I don't embed a new image. Text parts are written as UTF-8 with CRLF separators and a closing boundary that ends in "--".

The test pins down two things. The response has status 200 and contains the "Vytvoření" text followed by a savedObject whose id is the string "3600" and whose text is the description. I check the string id because the table key is queried as a string literal. Then exactly one opac_mapa_regalu row with that id has a non-null mapa column, which proves the image actually reached the database and not only the metadata. The cleanup deletes that row by id_opac_mapa_regalu = '3600'.